Tapping a user's picture in the notification list or the price list opens that user's profile screen with no information about the user. That screen reads its details from the "infos" bundle when it is created. It should open the profile of the user who was tapped, with their name, location and picture.

Right now NotificationAdapter and PriceAdapter each build a bare Intent for UserProfileActivity and start it. UserProfileActivity's onCreate reads an "infos" Bundle holding "id", "username", "location" and "picture", so it gets nothing to show. Rather than repeat the bundle-building in every adapter, I'll put one static helper on UserProfileActivity, show(context, id, username, location, picture). It builds the bundle with the same keys onCreate reads and starts the activity. That keeps the key names in one place, next to the code that reads them.

Each adapter needs the row's user when its click listener fires. The listener is shared across rows, so I'll store the row item on the picture's tag in getView. The listener then reads it back: a Notification directly, or a ProductAction's User. The SwingBottomInAnimationAdapter import also moves to the com.nhaarman package, probably because the library dependency changed, so that needs checking. A test should start the profile with an "infos" bundle and confirm the username and location appear.